Several profile screens cannot be opened because the profile's dependency graph never injects them. These are the address entry screen, the time zone dialog, the policy screen, the autofines details sheet, the consent info sheets, the GU post settings and answer dialog, the disabling-email-delivery sheet, and the passport, entity, individual and private confidant screens of the procuratory flow. They come up without their view models, or fail as soon as they are shown. Each of them should get its dependencies like the other profile screens, so that users can reach these flows and tests can show them.

ProfileComponent holds one inject overload per screen that wants field injection. Today that covers AboutFragment, AgreementFragment, ChangePasswordFragment, ElectronicSignatureFragment, CropAvatarFragment, ConfidantBySnilsWidget, ConfidantByPhoneWidget and others. Many screens under ru.obvera.profile.presentation.view are missing from that list. These include AddressEntryFragment, TimeZoneDialog, PolicyFragment, AutofinesDetailsDialogBottomSheet and the four consent bottom sheets in the dialog package: ConsentReceivedData, ExistingGeneralConsentAdditionalInfo, ExternalConsentAdditionalInfo and OfferGeneralConsentAdditionalInfo. Also missing are the GU post screens (GuPostSettingsFragment and GuPostAnswerDialog), DisablingEmailDeliveryBottomSheet, and the procuratory confidant screens: ConfidantByPassportWidget, ProcuratoryConfidantEntityWidget, ProcuratoryConfidantIndividualWidget, ProcuratoryConfidantPrivateFragment and ProcuratoryConfidanteContainerFragment. Dagger only fills fields on a target type it has an overload for. So when these screens call into the component, they either do not compile against it or are left with uninjected lateinit fields. That is the root cause. Nothing is wrong inside the screens themselves.

The fix is to add an inject overload for each of these types, and imports for each. I am keeping to the pattern the component already uses. Other options, such as constructor-injected fragments through a fragment factory or a separate subcomponent per flow, would break with how every other profile screen is wired, and would touch far more code than the gap calls for. I group the new overloads near related entries. The simple screens go after AboutFragment, and the GU post and confidant screens go after ConfidantByPhoneWidget. Dagger does not care about order, so this is only for reading.

Two of these screens need view models the module does not yet provide. ConfidantPassportWidgetViewModel gets a provider next to confidantSnilsWidgetViewModel, with the same set of inputs: profileRepository, profileCoordinator, procuratoryContract and profilePrefs. The one difference is that it takes Provider<Resources> and not plain Resources, so its provider parameter must match. GuPostSettingsViewModel gets a provider at the end of ProfileModule. It takes profileRepository, profileCoordinator, profilePrefs, regionPrefs, a Provider<Resources> and analyticsManager. RegionPrefs has to be reachable from this component. The module already uses RegionPrefs elsewhere and exposes it through a dependency, but I still need to check that. Provider itself needs to be imported where it is not already.

The other screens probably depend only on bindings the graph already has, but I need to open each one and check its injected fields. The consent sheets, for example, may expect the consent view model or FaqRepository. Any field that points at a type with no binding will fail at compile time, and that failure will tell me what else to add. The entity, individual and private confidant screens and the container fragment may have their own view models. If those view models lack an @Inject constructor, they need providers too.

Edge cases are few here, because this is graph wiring. The main risk is scope. The new providers are unscoped, like their neighbours, so each screen gets a fresh view model. That matches confidantSnilsWidgetViewModel and the rest. Another risk is a screen that injects itself from onAttach before the component exists. Its lifecycle still needs a look, but it should work the same as the already-wired screens. The same change also touches the payment and document modules, but I am keeping this file to the profile screens.

A Robolectric test should pin this down by showing the consent sheets on a real activity with showNow and checking their bound views. The ExternalConsentAdditionalInfo sheet should show the organization name. Its revoke date should stay hidden until the consent is withdrawn, and then become visible and non-empty. ConsentReceivedDataBottomSheetDialog should show the org name it is passed. If injection were still missing, these sheets would fail when shown, so the test covers the wiring as well as the content.